The attachment lookups in the file upload servlet build their criteria on ATTACHMENTKEY with a bare numeric comparator, 0. Anyone reading getFilePath or getFileAuthenticationID has to know the query library's internal codes to see that this means equality. Express the comparison by its named meaning instead, with the same matching behaviour, so the code reads clearly and matches the cleanup done in the OAuth utility.

Right now getFilePath and getFileAuthenticationID each build a Criteria on SDeskAttachment.ATTACHMENTKEY against the supplied attachKey, passing the literal 0 as the comparator. The query library exposes named comparator constants in com.adventnet.ds.query.QueryConstants. Since 0 is what these calls already rely on for an equality match, QueryConstants.EQUAL should keep the same meaning. That means swapping in EQUAL and adding the import. Neither the query nor the handling of the DataObject afterwards changes. The path still gets its leading ".." replaced by the attachment root, and AUTHENTICATIONID is still read from the first row. I'm not touching the Criteria constructors themselves or introducing a helper. The point is readability and matching the OAuth utility, where the CREDENTIALID criteria get the same treatment. A wider refactor would be out of proportion.

It's worth confirming that EQUAL really resolves to the same value as the old 0 in the library version we build against. If it does, the behaviour is the same, including when no row matches and containsTable is false. This file also needs the new import. No other edits seem necessary, although other places that pass bare comparator codes may be worth a look later. A test should check that a known attachment key still returns the expected file path and authentication ID, and that an unknown key still takes the same not-found path as today.